In the desk staff roster, each person carries a boolean named `wrapped`, while each internal row also holds a nullable blob named `wrapped`. The same name for a flag and for the stored blob is confusing, and the desk screens being reworked want a field that plainly says whether a person currently has a usable key. The roster should expose that meaning under a clear name everywhere it is built.

Today the person model carries a flag named `wrapped`, set in three places: when the roster is parsed, it is true if the wrapped blob `w` is non-null. When a lockout drops a person's key, the row is rebuilt with `copy(wrapped = false)` and a null blob, and the roster is updated only if `save(next, l2)` succeeds. When the visible list is published, the flag is derived from `row.wrapped != null`, alongside `fails` and `until`. Reading `row.p.wrapped` next to `row.wrapped` makes it easy to mix up the Boolean and the blob. I want to rename the person field to `hasKey` rather than rename the row's blob, because the blob really is the wrapped key and the flag is what callers read. The meaning does not change: it still reflects whether a blob is present.

The person data class is defined elsewhere, so I need to rename the field there too. I also need to check every caller, probably including the desk dialogs being reworked, since any leftover `wrapped =` named argument or `.wrapped` read on the person will stop compiling. A test should pin down three things. A parsed entry with a blob shows `hasKey` true. After a lockout drop, the listed person shows `hasKey` false. Sorting by owner and then by name is unaffected.